Paging in the swipe video screen breaks in several ways. After the first extra page loads, swiping to the new last video never loads another page. A network error, or being offline when the last video is reached, stops loading for good for the rest of the session, and offline users get no message on a failed request. A page with one malformed entry also blocks all further pages. Each page should load exactly once when the user reaches the current last video. After a failure, the next arrival at the last video should try again.

In the activity, `lastIndex` is set once, in the `type == 1` setup, from `braronor_MainActivity.allVideos.size() - 1`, and never moves. The scroll callback starts `fetchPage(page + 1)` only when `currentIndex == lastIndex`. Once a page appends items, the old index is no longer the end, so no later page is ever asked for. The `loading` flag makes this worse. It is set to true before the network check, so reaching the end while offline shows the toast and then leaves the flag stuck. It is cleared only inside the `try` after a clean parse. A `JSONException` or a Volley error leaves it set, and the error listener only logs.

I move the post-parse work (notify the adapter, clear `loading`, update `lastIndex`, advance `page`) out of the `try` so it runs whenever a response arrives. `lastIndex` becomes `videos.size() - 1`, so the newly appended last item is the next trigger. I advance `page` even when parsing stops partway. The entries before the bad one are already in `videos`, and asking for that page again would append them twice. So a page that was answered counts as consumed. A request that gets no answer is different. The error listener clears `loading` without touching `page`, so the next arrival at the last item asks for the same page again. I also have it show the same "Please Check Internet Connection" toast. In the scroll handler, `loading = true` moves into the branch that actually calls `fetchPage`, so being offline never sets the flag.

The fragments' `loadPage` methods have the same pattern: the page counter and progress bar update only on a clean parse. They probably need the same restructuring, plus a guard against a second request for the same page while one is pending.

Tests should cover three things. First, after page 2 arrives, scrolling to the new last item requests page 3, the list grows to 60, and the expected URL plays. Second, reaching the end while offline shows the toast, and the same item later triggers a fetch once the network is back. Third, a failed server request is retried on the next arrival without `page` advancing.